The app talks to an event bus through a local `eventbus` package whose methods have cryptic one-letter names like `f()`, `o()`, `v()` and `A()`. This makes lifecycle registration in screens like MainActivity hard to read and maintain. Callers should use the standard greenrobot EventBus library and its documented API instead.

Right now MainActivity registers itself with the bus in onStart and unregisters in onStop. It calls `EventBus.f()` to get the instance, `o(this)` to check whether it is registered, `v(this)` to register and `A(this)` to unregister. Those names are unclear, and the methods come from a package named `eventbus` rather than the library's real package. I plan to import `org.greenrobot.eventbus.EventBus` and `Subscribe` and use `getDefault()`, `isRegistered()`, `register()` and `unregister()`. The guards and the order stay the same: register before any events arrive, and unregister before `super.onStop()`.

Other files import the same local `EventBus`, including a Kotlin screen in the exam module, so they need the same import switch. Any calls they make with the short names need converting too. The greenrobot dependency probably has to be declared in the build for each module that uses it. The `@Subscribe` handlers must now be public methods carrying the greenrobot annotation, otherwise `register` throws. A test should start and stop the activity, check that `isRegistered` follows the lifecycle, and confirm that a posted event reaches the subscriber.